The WeChat pay callback screen writes a small file to a folder under the shared external "Android" directory, where other apps on the device can read it. That data should stay private to our app. The write should also stop leaving the file stream open when writing fails partway, so repeated payments don't leak file handles.

Right now WXPayEntryActivity, once external storage is mounted, builds a path from BuildConfig.APPLICATION_ID with dots turned into separators. It puts the file under Environment.getExternalStoragePublicDirectory("Android"), fixes up the parent directory, then opens a FileOutputStream, writes String.valueOf(content), flushes and closes. That location is shared storage. And if write or flush throws, close is skipped; the outer catch only prints the stack trace. I'm moving the base to the app's own files directory from CrashApplication.getContext().getFilesDir() and keeping the same relative path, so nothing else about the file name changes. The stream goes into try-with-resources so it closes on every path.

The existing parent handling (isFile check and the rest of that block) stays as it is and should still work under getFilesDir. The write still sits inside the MEDIA_MOUNTED check, even though internal storage doesn't need it. I'm leaving that condition alone in this change. Anything that read the old external location probably needs a look. A test should check that the file lands under the files dir and not in shared storage.